Many test classes carry their own private copy of the same helper that walks a view tree and collects the visible, non-blank texts. The copies have drifted slightly, for example in how they treat null views or null text. I want one shared text-collecting behaviour that every test relies on, so fixes land in one place and the tests agree on what "visible text" means.

In SignInTest, `texts(View)` builds a list by calling a private recursive `collect`. `collect` skips any view whose visibility is not VISIBLE, adds trimmed non-empty text from each TextView, and recurses into ViewGroup children. Screens, FoodSearchTest, LinkWalletTest, MetroTicketsTest, RailBookingTest, JourneyPlannerTest and TrainTrackingTest each have near-identical copies. Some of them also guard against a null view or null text, so behaviour differs subtly between tests. Since `AppDriver` is already the shared test driver, I'll have each `texts` delegate to `AppDriver.texts(v)`. I'm keeping the per-class `texts` methods as thin wrappers so their call sites stay untouched.

The shared version should include the null-view and null-text guards. Several tests seem to walk RecyclerView rows and dialog decor views, where those guards probably matter. It also has to keep the layout order and trimming the callers expect. JourneyPlannerTest and TrainTrackingTest call `collect` directly, so those calls move to `addAll` on the shared helper. Imports for ViewGroup, TextView and ArrayList that are no longer used get dropped. A test should check that hidden subtrees are skipped, blank texts are omitted, and the order is preserved.